Several quote-refresh methods copy the same column index, StockConstants.keyColumn, into a local variable, and each activity calls it something different and misleading. In the indices screen it is "localeIndex", in the main screen "timeIndex", and in the portfolios screen "basicSortcutIndex". The value has nothing to do with locale or time, so anyone reading these methods is misled about which column of the field-name table is picked. The local should carry one name that says what it holds, the same in all three activities, and behaviour must not change at all.

In applyQuotes, right after setting chgIndex to 0, the method reads StockConstants.keyColumn into a local named localeIndex. It then uses that local eight times as the column into StockConstants.basicFieldNames, twice for each of the time, price, percent and change rows, to build the bundle keys it reads with quoteData.getString. Nothing in the method treats the value as a locale. It is only the column that picks which spelling of each field name forms the key. The name makes a reader think a locale-dependent choice is being made when it is not.

The same pattern sits in the sibling activities. applyQuoteBundle in xStockMainActivity calls the local timeIndex, even though it indexes the price, percent and change rows as well as time. applyQuoteResults in xStockPortfoliosActivity calls it basicSortcutIndex, a name whose meaning is unclear. So the cause is simply naming drift across copies of the same logic. I want one name, keyColumn, matching the constant it mirrors, used in all three methods so they read alike and can be grepped together.

I could drop the local and write StockConstants.keyColumn inline at every use. That would make the long getString expressions in applyQuotes even longer, and each field's block already repeats StockConstants.basicFieldNames twice. Keeping a short local that shares the constant's name gives the clarity without widening those lines. I could also factor the four nearly identical empty-check blocks into a helper, or hoist each key into a variable the way applyQuoteBundle does. That is a separate refactor that would change the structure of the loop, and I want this step to be purely a rename that is easy to review.

There are no edge cases in behaviour, because the value, its type and every index expression stay the same. The comment about getString returning null for an absent key, and about the catch ending the loop, is untouched by this, and I am not changing that handling here. I only need to make sure the new local name does not shadow or collide with a field or another local called keyColumn in each of these methods. All three methods need the same edit together, or the inconsistency this fixes simply moves. The other readers of StockConstants.keyColumn elsewhere in the project probably deserve a quick look for similar misnamed locals.

For testing, the point is that nothing observable moves. The project must compile, and a quote refresh in each of the three screens should fill tvTime, tvStrikePrice, tvChangePercent and tvChange in the indices and main screens, and the stock price and change in portfolios, exactly as before. A test that feeds a Bundle with known prefixed keys through each method and checks the resulting map entries, including the "-" fallback for empty strings, would pin that down.